When a loading dialog is already showing on one screen and another screen asks to show one, nothing appears on the new screen, because the request is ignored. Each page should get its own loading indicator, while repeated requests from the same page still show only one.

Right now LoadingDialog keeps a single static dialog. The show method returns early whenever that dialog exists and isShowing() is true, no matter which Context asked for it. So if page A's spinner is still up and page B calls show, B never gets a dialog. The user sees nothing on B, or a spinner tied to a window that is hidden behind it. The fix is to remember which Context built the dialog, in a final owner field set in the constructor. The early return then applies only when the showing dialog belongs to the same context.

When the contexts differ, show falls through and builds a new dialog. That overwrites the static reference, so the old page's dialog is no longer tracked. A later dismiss probably only reaches the newest dialog, and I need to check how dismiss behaves for the page that was left behind. A test should pin down two things: two calls with the same context show one dialog, and a call from a different context shows a second one.